The selector screen in TreadPlay_IsoiditSelectorActivity crashes when a page of results comes back with no record list. This happens on a refresh or a load-more. An empty or null response should be treated as the last page, ending paging cleanly, and should not bring the app down.

The observer feeding confPager uses non-null assertions in two places. On load-more it calls addData(it?.record!!). After both refresh and load-more, it checks it?.record?.size!! < 10 to decide whether to call finishLoadMoreWithNoMoreData. If the response or its record is null, either assertion throws. On refresh, setList already copes with a nullable value, so it gets through the first branch, but the size check then throws anyway.

I am dropping the assertions and keeping the same control flow. On load-more, the add only runs when record is present, and finishLoadMore is still called so the footer doesn't hang. The size check treats a missing list as size zero. Zero is below 10, so a null page turns on no-more-data, which is the right result for an empty response. A test should cover a load-more with null record (no crash, no-more-data set), a refresh with null record, and a full page of 10 that still allows loading more.